The player's compose code still refers to overlay show types by unclear aliases such as BooleanHolder and EmptyValue. This hides what each value means, for example that the auto-hide restart passes a hidden state. The code should name the actual show types so the intent reads directly.

Today this coroutine body has two branches. When the overlay may show, it requests focus on the repository. Otherwise it restarts the auto-hide timer with a new BooleanHolder(true). BooleanHolder is only a typealias for ControlsOverlayShowType.Hidden, so the call site says nothing about an overlay being hidden. The same holds for EmptyValue, which aliases Full, in the sync collector and the value dispatcher. I want to import ControlsOverlayShowType.Hidden and construct Hidden(true) directly. I also want to update the comment so it names Hidden. Behaviour stays the same, because the alias and the nested class are the same type.

I could keep the aliases and only add comments, but that leaves every reader translating names. Instead, the neighbouring PanelStateGetter, PanelAction, PanelSyncCollector and ValueDispatchAction switch to the nested names as well. The PanelSyncCollector comment still mentions BooleanHolder, which probably needs a follow-up. Once no callers remain, the aliases could probably be dropped. A test should check that this branch still passes a Hidden carrying true to RestartAutoHideTimer, with false as the last argument.